In the gift panel file, the Gson import sits out of order, after the com.jalvino imports, instead of with the other com.google.gson imports. The import block should be sorted so the file matches the project's import ordering and stays tidy while nearby code changes.

The file imports JsonArray, JsonObject and TypeToken from com.google.gson together near the top. Gson itself comes later, after com.jalvino.http.rsp.CommonRsp and just before iothread.IoScheduler. It probably ended up there because it was added at the end of the block at some point. Nothing breaks, since Kotlin does not care about import order. It does look wrong, though, and an import sorter or lint check would probably flag it or reorder it when it next runs. New test code in the pay area also leans on Gson, so this is a good time to tidy it.

The fix is to move the Gson import to sit directly before JsonArray, where it falls alphabetically. I am not adding or dropping any import, so the names in scope, and so the behaviour, stay the same. A new test would not show this. It is enough that the module still compiles and the gift panel still works as before.